The app-update HTTP service is written against names that make little sense: short identifiers such as `d_2`, `c_2`, `a_2`, `f0`, `h0` and `j` stand in for the update framework's HTTP service interface, the okhttputils request and callback types, and OkHttp's call, request and response classes. The class is therefore hard to read. It probably also fails to build against those libraries' public APIs. It should be written in terms of the real published interfaces and classes, with the same behaviour as today:

- GET and POST requests with parameters
- the same error codes
- download with progress reporting
- cancellation by URL

Today `OKHttpUpdateHttpService` implements an interface called `d_2` and takes callbacks typed `d_2.a_2` and `d_2.b_2`. It builds requests through `c.g.a.a_2.b(url)` and `c.g.a.a_2.m(url)`, sets parameters with `o(...)`, casts to `c.g.a.e.b_2` or `c.g.a.e.c_2`, and executes with `h(...)`. It handles results in anonymous `c_2` and `c.g.a.b.b_2` subclasses whose methods take `j`, `f0` and `h0`. From the parameter order and usage these are clearly the update framework's `IUpdateHttpService`, okhttputils' `GetRequest`/`PostRequest`/`StringCallback`/`FileCallback`, and OkHttp's `Call`, `Request` and `Response`. The names themselves are unclear, and the imported packages like `com.xuexiang.xupdate.f` and `okhttp3.f0` probably do not exist in the libraries as published.

The need is simply that the code speak the libraries' actual API. `HttpParams.put` instead of `c`, `params`, `tag` and `execute` instead of `o`, `r` and `h`, and `OkHttpUtils.getInstance().cancelTag(url)` instead of `c.g.a.a_2.j().a(url)`. On the callback side, `IUpdateHttpService.Callback`, `IUpdateHttpService.DownloadCallback` and `DownloadCallback.onSuccess(file)` replace `a(file)`. Because every `@Override` has to line up with a real superclass or interface method, the signatures must match exactly. That covers `onError(boolean, Call, Response, Exception)`, `onResponse(boolean, String/File, Request, Response)` and `onBefore(BaseRequest)`.

I'll keep this a one-to-one renaming rather than restructuring. The code's shape suggests I could drop the `BaseRequest` local and chain `OkHttpUtils.get(url).params(...).execute(...)` directly, avoiding the casts. But keeping the local typed as `BaseRequest` and casting to `GetRequest`/`PostRequest` before `execute` mirrors the current flow exactly. It keeps the review focused on names, not behaviour. A fluent rewrite can come later.

The behaviour to preserve is:

- **Error codes.** A null exception maps to `UpdateError(2002)`, and a null downloaded file maps to `UpdateError(4000)`.
- **The POST guard.** `asyncPost` returns early while `mIsDoingRequest` is set, and clears the flag in both `onError` and `onResponse`.
- **The download callbacks.** `download` still tags the request with the URL, so `cancelDownload(url)` can find it through `cancelTag`. It still calls `callback.onStart()` from `onBefore` after `super.onBefore`, and still calls `super.onError` before reporting.
- **Paths.** The target path is still built from `FileUtil.getSDPath(application)` plus a `download` directory.

`asyncGet` never sets a tag, so GET checks stay uncancellable by URL, as now.

The same library is used elsewhere with the same short names. The activity skin manager downloads skin packs through okhttputils, and `PreviewSharePdfPresenter` downloads PDFs with a file callback. Those should get the same treatment so the project compiles consistently against one set of names. The neighbouring RxJava and skin-support usages in the skin manager, and the baseadapter usages in `InvitationActivity`, probably need the same care. I still need to check that the Gradle dependencies really provide `com.lzy.okhttputils`, the XUpdate `proxy` package and OkHttp 3 at versions where these exact method names exist.

A test should pin down the contract with the update framework:

- an `asyncGet` against a stub server delivers the body to `Callback.onSuccess`
- a failure with no exception yields error code 2002
- a second `asyncPost` while one is in flight is ignored, and a later one proceeds once the first completes
- `download` invokes `onStart`, then `onSuccess` with the file under the expected directory
- `cancelDownload` with the same URL stops the transfer